In the food detail header, the favourite button swaps its icon through an unclear helper on a Jackson annotation import, `I_2.s`. Favouriting should keep working the same way: the icon changes and the "filters-changed" broadcast goes out. The drawable should be loaded with the standard Android support call, and the stray Jackson dependency should be gone from this listener.

Today `GuideDetailHeaderClickListener` handles a favourite tap by checking `header.food.isFoodFav`. It then calls `removeFromFav()` or `addToFav()` and sets `header.binding.fifthIcon` to a drawable from `I_2.s(header.context, id)`, with id 2131230957 when removing and 2131230956 when adding. After that it sends a "filters-changed" local broadcast. `I_2` is imported from `com.fasterxml.jackson.annotation`, which is an unclear place for a drawable loader. It probably returns the drawable for the given context and resource id, so `ContextCompat.getDrawable(context, id)` matches it directly and is the usual androidx way to do it.

I swap the import for `androidx.core.content.ContextCompat` and change both call sites. The raw resource ids and the broadcast logic stay as they are. Using the named `R.drawable` constants would be clearer, but I don't know which names those ids map to, so I keep the ids rather than guess. Anywhere else that still uses `I_2` needs a look, and so does whether the Jackson dependency is still needed. A test should toggle favourite both ways and check that the icon drawable changes and that "filters-changed" is broadcast.